When a conversation sync starts with a request for top contacts only, the full conversation list that follows does not begin at its first page. If the top-contact answer is empty, the full list is never loaded, and the sync finishes as if it had completed. Every sync should load the complete list from its first page and stop only on an empty full-list page.

Today loadAllConversationsFromServer treats a top-only request (opType 1) like any other page. When its five lists come back empty, it falls into the empty branch. That branch may store the new sync time and then ends paging, so the full list is never fetched. When the top-only page does return data, the next call uses page + 1 with opType 0. The full list then starts one page past where the top-only call sat and quietly skips its first page.

I am keeping the paging loop as it is and making the top-only case hand off to the full list at its starting page. In the empty branch, when opType is 1, I call loadAllConversationsFromServer with the first full-list page (LOAD_CONVERSATION_PAGE_SUCCESS), opType 0, the same lastTime and isAllSaved, then return. This keeps the sync-time store from running on a top-only answer. In the success branch, the next page is that same starting page when opType is 1, and page + 1 otherwise. The has_load_top_contact flag is still set first. Other callers and the meaning of that constant probably need a check.

Tests should cover three things. An empty top-only reply still triggers a full-list request at the first page. A non-empty top-only reply also continues at the first page, not page + 1. The sync time is stored only after an empty full-list page.